Two problems on the share tab need fixing. First, a contact whose display name is an empty string shows up in the contacts picker as a blank row with a blank group. It should be shown and grouped under the platform's "unknown name" text, the same way a contact with no name at all already is. Second, if the history section list has its pinned header removed after it has been laid out, the next draw can fail. The list should draw normally once the header is cleared. I also want Wi-Fi QR payloads to have test coverage for SSIDs and passwords that contain reserved characters, so that their escaping stays correct.

In ContactAccessorSdk3_4 the name loop only swaps in `unknownName` when `name == null`. Some contact stores return an empty string instead of null, and that value slips through, so the picker shows an empty label and probably an empty section for it. The fix is to widen the condition to cover a zero-length string as well. It belongs in that same spot, because that is where grouping gets its text, and a fix in the adapter would miss the grouping. In SectionListView, `setHeaderView(null)` stores the null and requests a layout, but it leaves `headerVisible` as the last layout pass set it. If a draw happens before the next layout, the list probably still thinks a header is showing and reaches for a view that is gone. Resetting `headerVisible` to false in the null branch keeps the flag consistent right away. That is simpler than null-checking every place that reads it.

For the contacts test I feed a RoboCursor with two rows, id 1 with an empty name and id 2 with "Ann", into the People content URI, then open ContactsPicker through the existing `open` helper. I expect four adapter entries, probably one section entry before each name. Position 1 should equal `android.R.string.unknownName` and position 3 should be "Ann". Those positions pin both the label and where it is grouped.

The section list test has to recreate the exact order that fails. I set a header inflated from `history_section_header`, then measure and lay out at 480 by 800 so the header becomes visible. Then I clear the header and draw onto a bitmap-backed Canvas with no layout pass in between. The test needs no assertion. It passes as long as draw does not throw. The layout request from the setter must not run first, or the test would prove nothing.

For Wi-Fi I type an SSID of `Cafe;2:\` and a password of `a,b"c`, press done, and check that the ENCODER_DATA extra escapes each semicolon, colon, backslash, comma and double quote with a backslash. With the default security, the type should come out as WEP. This pins the escaping of every reserved character at once. The test needs new imports for Bitmap, Canvas, LayoutInflater and SectionListView.